The ticket list screen hard-codes the HTTP success status and the name of its local ticket cache file, and other screens repeat the same literals. If one copy is mistyped or renamed, the screens stop sharing the cache without any error. The value for each should be defined once and used everywhere.

In TicketListFragment, the fetch callback compares result.statusCode against the bare number 200 before it parses the response. The load and save helpers read and write the cache as "tickets.txt". MyLocalTicketUploadHandler reads the same file by typing that name again, so the offline cache only works while every spelling matches. The same pattern shows up for cycles, products and kits, and for the 200 checks in ManageStepsActivity and EvidenceListFragment. I'll point these at shared constants: MyHttpRequestHandler.OK for the status, LocalFilesUtils.TICKET_FILE for the file, and the matching names for the other caches.

Behavior should not change. OK has to equal 200, and TICKET_FILE has to be exactly "tickets.txt", or existing installs lose their cached tickets on upgrade. Those definitions probably still need to be added, and I need to check them. The useful test is that a ticket list saved by this fragment can be read back by the upload handler.